On the choose-communities screen, unchecking "select all" loses track of the groups that are already bound, which stay checked. This makes the selection count wrong. Rebinding rows can also toggle bound groups off again or leave rows disabled. Bound groups should stay checked and locked, and the count should match what is checked.

When "select all" is cleared, the handler unchecks every item whose id is not in userOauthData, so bound groups keep isCheck true. It then sets checkCount to 0, and that value no longer matches what is on screen. A later toggle, or the checkCount == data.size test, then works from a wrong count. I'll recount from data.count { it.isCheck }, so bound groups stay counted. A cached counter isn't trustworthy after a partial reset, so deriving it from the data is simpler than adjusting it.

In the adapter, a row whose id is in tempUserOauthData is preselected by calling callOnClick on groupLayout. If the layout is being rebound and the item is already checked, that click probably toggles it off. The layout may also still be disabled from an earlier bound row, so the click does nothing or the row stays locked by mistake. I'll re-enable groupLayout at the start of every bind and only simulate the click when the item isn't checked yet. The existing userOauthData branch then locks the row again. A test should check the count after clearing select all with bound groups present, and check that scrolling keeps bound rows checked while unbound rows stay enabled.